The UI layer imports and types its fill-max-size modifier as the concrete `androidx.compose.foundation.layout.FillElement` class. This couples composables to a layout-internal type. They should hold that modifier as the general modifier type the surrounding code already uses, so callers stop depending on `FillElement`.

Right now `TitledTextLambda` imports `FillElement` and stores `androidx.compose.foundation.layout.c_2.c` in a local of that type. It then passes the local straight into `androidx.compose.foundation.a_2.b` together with `BlakeTheme.colorBlack` and `O0.q_2.a`. The result is already held as an `H0.o_2`, which appears to be the general modifier type. The only thing tied to `FillElement` is that one local's declared type and the import. Widening the local to `H0.o_2` removes the dependency without changing which value flows into the background call. I'm choosing that over keeping the import, because the import serves nothing else here.

The same pattern appears in many other composables: `SendDialogContent`, `ConnectionPanelContent`, `WaviclesComposables`, `ContentLayoutFunction`, `SettingsContentLambda` and others. Each needs the same retype and import drop. This only compiles if `c_2.c` is assignable to `H0.o_2`, and that still needs a check. Every consumer must accept the wider type, for example `ChatComponents.ErrorBanner` in `RowContent`. A build across all touched files, plus a screen render check, should show unchanged layout.